In the ring notification tests, the helper that fires an alarm next to a later enabled alarm takes the rang alarm as a parameter and simply hands it back. It uses it for nothing else, so call sites wrap one step inside another and look as if the helper changes the alarm. The tests should read as plain sequential steps with the same behaviour.

Right now fireBesideNextAlarm(rang: Alarm) stores a second enabled alarm named "Later", one hour ahead. It calls fire(), waits until notification 2 is posted, and returns the rang parameter untouched. The dismiss and snooze tests call it as fireBesideNextAlarm(rangAlarm(...)), so creating the alarm and firing happen in one nested expression. A reader could easily think the helper transforms or reloads the alarm, when it is only passed through. I'll make the helper take no arguments and return Unit. Each test then assigns rangAlarm(...) to alarm first and calls fireBesideNextAlarm() on its own line after. The order stays the same, because Kotlin evaluated the argument before the call anyway.

I'm not changing the helper to load the alarm back through ringing(). The dismiss test needs the alarm's original ringTime as the baseline, so re-reading it would weaken what it checks. Nothing else depends on the return value, though other call sites in the file still need a look. The assertions stay as they are: dismiss moves an every_day alarm exactly one day ahead, and snooze pushes ringTime past the time captured just before the action.